The field in SoundInput that holds the most recently converted audio block is called sound1. The name says nothing about its contents and doesn't match its getter, getSoundDouble. Rename it so the field reads as what it is and lines up with that getter, with no change in behaviour.

SoundInput reads blocks of up to maxRead bytes from the TargetDataLine in its run loop. It converts each block with byte2double and stores the result in the private field sound1, and getSoundDouble clears the data-ready flag and returns that field. The name sound1 hints at a numbered series of buffers that doesn't exist, and it doesn't match the getter. Naming the field soundDouble fixes both and puts it next to soundbyte, the byte buffer.

The field is private, so the only uses are the declaration, the return in getSoundDouble, and the assignment in the read loop. All three change together and nothing outside the class is affected. I'm keeping the getter's name, since callers probably depend on it. The overrun handling around isDatenok, the buffer sizes and the conversion all stay as they are. A test isn't really needed. At most, one could check that getSoundDouble still returns the latest converted block and still clears the flag.